Several data-binding implementation classes use hardcoded numbers for binding variable and field ids. They use 21 for the viewModel variable and 0 for "whole value changed". Those numbers only hold as long as the generated id table happens to match. If variables are added or renamed, the ids shift and setVariable and change notifications silently stop matching. The bindings should take their ids from the shared binding-resource table so they stay correct.

Right now setVariable in FragmentDetailConsultationBindingImpl accepts the viewModel only when variableId equals 21. setViewModel calls notifyPropertyChanged(21). onChangeViewModelConsultation marks the 0x1 dirty bit only when fieldId is 0. The comments even spell out that 21 "is the generated id for the variable named viewModel". That is the fragility: the value is assigned by the id table, not chosen here. If that table renumbers, setVariable returns false and the view model is never set, with no error beyond the boolean. The same literals appear in the other binding impls: register verified, name-and-Riziv, consultations, dashboard info, filter, and probably more. So I fix them all together rather than just this one.

I reference be.evrorio.core.BR, importing it next to the app's R. For setVariable and notifyPropertyChanged I use BR.viewModel, and for the LiveData change callbacks I use BR._all in place of 0. I also trim the comments that restate the magic numbers. The dirty-flag bits and rebind logic stay as they are. I still need to confirm that the core module's BR actually declares viewModel and that it is the table the binding framework dispatches against. If the app has its own BR with a different numbering, it would be the wrong one. A test should bind a real view model through setVariable(BR.viewModel, …) and expect true. It should also expect an unrelated id to return false, and a LiveData emission to trigger a rebind.